The sort dialog's Reset button only works on the genre screen. The album grid needs the same Reset, so it can undo a sort and show the albums as received. On the genre screen, Reset should restore the list as originally received, not just redisplay the list it currently holds.

Right now ResetClickListener is tied to GenresDescriptionFragment. On click it builds the toast from host.getContext(), dismisses the dialog and calls host.displayList(host.bhajans). AllAlbumsFragment has its own sort dialog but no way to reuse this listener. I'll add a second constructor that takes the albums fragment and stores it in albumsHost, leaving host null. That means every host dereference has to sit behind a check. The toast takes its context from the dialog, so it works with either owner. When albumsHost is set, Reset calls showAlbums(albumsHost.albums) and returns.

I could make a separate listener class for albums, but the whole action is three lines, and SortOptionListener is getting the same dual-owner shape. Keeping the two consistent is worth more. For the genre path I'm switching to loadBhajanList(host.totalBhajan), which rebuilds from the received list rather than from a possibly sorted copy. I still need to confirm that loadBhajanList and totalBhajan exist with those names. A test should check that Reset on an albums dialog shows the unsorted albums without touching a null host, and that the genre path restores the original order after a sort.